On the lecturer homepage share panel, tapping the WeChat Moments (朋友圈) entry does nothing, so the homepage is never handed to WeChat. A user who picks Moments expects the share to go out exactly as the other entries do. The entry should work, and a test should guard it so it cannot quietly break again.

StudioShareBottomPopupWindow builds its panel from layout_studio_share_panel and looks up the Moments row as shareToCircleLL via R.id.ll_share_group. The test now taps that row by R.id.ll_share_wechate_moments, so that is the id the row is reached by. The lookup probably misses it, which would leave shareToCircleLL unwired and taps on it ignored. I'll point the lookup at R.id.ll_share_wechate_moments. I'd rather do that than rename the id in the layout, since other layouts or code may already use the existing name; that still needs a check.

For the test, I extend the existing homepage share scenario in WatchShortVideoTest. After the QQ entry closes the panel, I reopen it with iv_title_share, grab the latest popup through shadowOf(app()), and tap the Moments row. The test machine has no WeChat installed, so nothing can observe a real share. Instead I count ShadowLog entries under the tag "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq", before and after the tap. I assert the count rose by exactly one, so earlier requests don't skew the result.